The home screen misbehaves on a TV remote in several ways. While the first sync is still loading, focus jumps to rows as each one arrives. Back does not close the subscription expiry warning. After one back press the "leave app" prompt stays armed forever. The options keys open the item menu even when no poster row has focus. Choosing "Startseite" in the app menu does not reload home. After playback, the played poster does not get focus back. Poster clicks should also follow the app's shared navigation path. Back should always close whatever is open first.

Today HomeScreenContent creates the list state and sets ui.focusRestored to false at once. So the batch effect, which reruns each time a row in BATCH_SECTIONS gets items, lets the first non-empty row take focus as rows trickle in. Before apiService.initialSync is true, those rows are partial, and focus keeps moving. I want focusRestored to count as true until the first sync lands, then drop to false once, so the first complete row takes focus. I keep a small remembered BooleanArray holding whether we are still waiting. It seeds focusRestored and is cleared inside the batch effect when initialSync turns true. For that to run, initialSync.value has to be part of the batch effect's keys. If the screen is built after the sync is already done, the flag starts false and behaviour stays as it is now.

The back handling has two gaps. BackPressHandler gets null for its dismiss callback and a fresh null state for its dialog. That means it cannot see the expiry warning, and back goes straight past it to navigation or finish(). MainActivity now exposes expiryDialog as a StateHolder over expiryWarning. I pass that in, together with a callback that clears the warning, so back closes the dialog first. That needs dataStore.context cast to MainActivity rather than Activity. I also keep the activity in a local so the finish path uses the same reference. The second gap is that the leaving flag, once set, never resets, so a much later back press exits. A launch effect keyed on leaving.value runs delayedCallback and sets it back after its delay. The dialog itself gets its own KeyHandler in AppRoot, which is in another file.

The options-key handler, KeyHandler(ui.menuOpen, 0), is attached to the outer column today. So pressing options anywhere on home opens ItemMenu for whatever selectedItem last held. I move it into posterRow, on the row column, so it only reacts while a poster in that row has focus. The outer column keeps only the back handler.

The launch effect is keyed on UnitValue, so it runs once. AppRoot now reruns the sync when the repository's M counter changes, which the "Startseite" app-menu entry counts up. I key launch on userRepository.M.value the same way. That userRepository is the same MediaRepository is probably true, but I still need to check it.

For focus after playback, posterRow reads repository.lastPlayed. Nothing probably keeps that current, and HomeRepository is dropping it. I read the current item id from MainActivity's mediaRepository instead, through c.root.context. A safe cast means a null id, so with no activity the evict-and-refocus path simply does not run. ItemClickAction builds series and movie routes inline. I hand it to the shared g4 helper with kind 12, whose name is unclear, so clicks go one way everywhere. I still need to confirm that g4 builds the same series_detail and movie_detail routes, including the series_id fallback and the 4k flag.

Tests should pin these down. No row takes focus before initialSync, and exactly the first non-empty row takes it after. Back with the warning shown clears it and does not navigate. leaving resets after the delay. Options outside a row leaves menuOpen false. Bumping M reruns launch. A click on an episode and on a movie still lands on the same routes as before.